The match-found step of the head-to-head screen has a helper that fills in both players' names and pictures from the challenge saved in preferences, then starts looking up the opponent. It is out of step with the rest of the app. It reads the stored challenge, loads the pictures and triggers the opponent lookup through names that the other head-to-head code no longer uses. It needs to work against the same preference, image-loading and view-model calls as the rest of the app, so the match-found screen builds and shows the right players again.

Today MatchFoundUiUpdater runs against the HeadToHeadActivity it is given. It parses the stored challenge JSON with Gson from pref.getChallengeJson(). If a currentChallenge exists, it copies the details into it. It then fills the toolbar and the contentMatchFound panel: user and opponent names, the _0 points label, avatars through ImageLoader.loadImage, and flags through ImageLoader.loadFlag. At the end it requires a non-null opponent email and calls r.viewModel.loadOpponent(email, false).

The neighbouring code has settled on other names. ChallengesResultActivity reads appSharedPref.challenge, which from Java is getChallenge(), and it draws avatars with ImageLoader.loadAvatar. HeadToHeadActivity now exposes appSharedPref, viewModel, the icons, the labels and currentChallenge as plain or @JvmField members, so this Java helper can reach them. The three stale names are therefore the only thing out of step here.

The fix is to point each one at the matching name: getChallenge() for the stored JSON, and loadAvatar for all four avatar loads. For the opponent lookup the call becomes findOpponent on the view model. I still need to check that findOpponent exists on HeadToHeadViewModel with the same (String, Boolean) shape. I keep everything else as it is. I could wrap the calls or add a compatibility layer, but this helper is the caller, and I prefer it to speak the current API directly rather than keep two names alive.

Behaviour around missing data must not drift. An empty or missing preference value still parses to null, and every field then falls back to null. loadFlag is still called for both flag views whatever the challenge holds. Objects.requireNonNull still throws before the lookup when there is no challenge or no opponent email, so findOpponent never receives null. Flags stay on loadFlag; only the avatars move to loadAvatar.

A test should cover two cases. First, seed preferences with a challenge JSON and run the updater. It should check that the names land in both the toolbar labels and the contentMatchFound labels, that the user points label shows the _0 string, that the four avatars go through loadAvatar with the user and opponent image URLs, and that findOpponent is called once with the opponent email and false. Second, run it with nothing stored. That should end in a NullPointerException before any opponent lookup starts.